In the canvas editor, dragging a photo so that it lands nearest the logo view crashes the app. There are two cases. When the logo is the dragged view in the cover-selection path, it is treated as a page photo. When the logo is the nearest target of a drop, it goes into the photo-swap logic. Dropping onto or from the logo should leave the layout unchanged instead of crashing.

Page photos are tagged with their index in pedido as a numeric string. The cover tile uses the tag "portada" and the logo uses "logo". In the first drag handler, any tag that is not "portada" is fed to Integer.valueOf to pick the new cover index. A "logo" view there would throw a NumberFormatException. In the drop handler further down, the nearest view is either "portada" or assumed numeric, so a "logo" nearest view reaches Integer.valueOf on the swap path and throws. The existing comment even warns about this.

I exclude "logo" from the cover branch condition. I add a separate branch for a "logo" nearest view that sets distanceMin to -1, the way the handler probably marks "no valid target", so nothing is swapped. I also update the comment. I keep the existing != / == string comparisons to match the surrounding code, although they rely on the tags being the same interned literals; equals would be sturdier. I still need to check what later code does with distanceMin = -1. A test should drop a photo nearest the logo and confirm there is no crash and no change to pedido or fotoPortada.